When an ad's APK download starts from the splash, banner or floating ad, the fourth argument passed to the downloader is the raw download URL, not something a user can read. That argument should carry the advertised app's name, so downloads are identified by the app being installed rather than by a long link.

In the splash view's click handling, `downloadAPK` gets `mContext`, the URL, `event`, the URL again, `mPosId`, `creative` and a click id. The same duplicated-URL call appears in both the parsed path, which uses `apkUrl` with `clickId`, and the `JSONException` fallback, which uses `tmpUrl` with the literal "clickId". `creative` is already passed in, and it carries `creative.app.app_name`. So the fix is to pass that name in the fourth slot in both branches. I'm not adding a fallback inside `DownloadFile`, because the name should come from the caller, which already has it.

The same pattern exists in `ADViewImpl` and `FloatAdImpl`, so all three ad types change together. There is one edge case: if `creative.app` is null for some creatives, this throws. In the fallback branch that exception is thrown from inside the catch block, so the outer catch won't handle it. How `DownloadFile` uses that parameter, probably for a notification title or a file name, still needs a look. A test should confirm the downloader receives `app_name` from both branches.